The custom-UI use case no longer matches the model and repository it depends on. The section and icon model classes, and the repository's remote-config call, now use different names for their fields and method. The use case still uses the old names, so it no longer compiles against them. That breaks loading remote Home and SideBar configs, fetching a single page, and building the built-in default bottom bar, shop logo and sidebar. I want the use case aligned with the current model and repository names. Its behaviour, default pages, ordering and badge settings must stay exactly as they are.

The use case does three jobs. It refreshes the Home and SideBar configs from the repository and caches each page before its images are prefetched. It fetches a single page, using the local cache when one is loaded and otherwise taking the first page of the remote response. When nothing comes back, it builds hard-coded default pages: five bottom-bar icons (Home, Favorite, ShoppingCart, SearchPage, Member), a shop-logo section, and four sidebar icons (Coupon, Discount, Announce, History). BoardList is inserted into the sidebar at a computed index when the staff-board condition holds.

The underlying problem is naming. The repository method is now getRemoteConfig, not fetchRemoteConfig. CustomUISectionBaseInfo uses sectionType, sectionId, sectionIndex and action in place of type, sectionName, sectionOrder and navigationAction. CustomUIBarIconData uses action, icon, iconName and notificationBadgeSource. LocalResourceIconInfo uses normal and active, SectionAttribute uses notificationBadge instead of displayTag, and CustomUIShopLogoData uses customShopLogoUrl instead of shopLogo. Every constructor call in this file uses named arguments, so each old name is a compile error rather than a silent mismatch.

I could switch these constructors to positional arguments so future renames don't hurt, but that trades a loud failure for a silent one. If a parameter order ever changes, values such as the normal and active icons would be swapped without any error. Adding adapter or factory functions with the old names is also possible, but it keeps two vocabularies alive. The cleanest fix is a straight rename at every call site, keeping every value the same: the ids, the indices 0 through 4 and 0 through 3, the NavigationAction and NavigationItem values, BadgeMode.Count, and the BadgeNotifySource choices. That includes BrivaNor for Member, which I leave as it is. The sidebar icons keep a null active icon. The shop logo keeps an empty string.

There are a few edge cases to preserve. The BoardList entry still uses indexToAdd for both its list position and its sectionIndex. The remote-page path must still fall through to the default wrapper when the response or its pages are null or empty. The getRemoteConfig calls still pass null as the page type during the refresh and the current pageType for a single page. I need to confirm that getRemoteConfig has the same nullability and suspend semantics as the old method; otherwise the ?.let chains behave differently.

Other call sites of the renamed members probably need the same treatment. That likely includes renderers that read sectionBaseInfo fields, badge observers that read the notification badge source, and any tests or fakes of CustomUIRepo that override the old method name. I'll search the project for the old identifiers to catch them.

A test should build the default pages for each screen type and check the exact values in order: ids, indices, actions, icons, icon names and badge settings. It should also check that BoardList appears only when its condition holds and lands at the right index. A second test should use a fake repository whose getRemoteConfig returns null or an empty page list, and check that the default page comes back. It should also confirm that each refreshed page is cached through cacheScreenPage.